The scan image manager's shared-instance accessor is called NC(). The name is unclear and matches nothing else in the codebase. Anyone reading the scan list screen, the save screen or the tests has to guess that NC() returns the one shared ScanImageManager. I want the accessor renamed to the conventional getInstance(), so callers read as ordinary singleton access. Every call site in the activities, the manager itself and the tests should be updated so the project still builds. The manager's behaviour must stay the same: one shared instance, created when the class loads.

ScanImageManager holds one static final instance, mScanImageManager, built when the class loads, and hands it out through the static method NC(). Everything goes through that method: reloading and searching items, deleting checked items, toggling check-all, holding the temp item and scan mode for the modify flow, and building the save and thumbnail paths. The manager also calls NC() on itself, in getOrgImageFilePath, getSaveImageFilePath and getSaveThumnailImageFilePath, and inside its background DB task when it clears and refills the shared list. The problem is only the name. NC() says nothing about what it returns, so callers have to read the manager to learn it is a singleton accessor.

I'll rename the method to getInstance() and update its Javadoc, which says the instance is "returned by NC()". I won't add getInstance() beside a deprecated NC(). The callers are probably all inside this project, and keeping two names for one thing would leave the same confusion behind. A hard rename also lets the compiler find any call site I miss. I'm also not changing how the instance is made: it stays an eagerly built static final field. The DB task runs on a background executor, so switching to lazy creation would bring in initialization-order and threading questions that have nothing to do with a rename.

In UIScanImageList the changes are mechanical. The EditModeCompleteReceiver reload, the item click that sets SCAN_MODE_MODIFY_IMAGE and the temp item before starting UIScanImageCreator, the reload in setup, the check-all, delete and search buttons, and refreshList all switch to getInstance(). UIImageSaveFile needs the same edits in its media-store cleanup, copy, set-temp and modify-mode branch. The ScanListTest calls need them too. Other activities probably call NC() as well, and since the old method will no longer exist, the build will point to any that are left. Internal calls inside ScanImageManager could drop the qualifier, since they refer to the same object. I'll keep them qualified so the rename stays a plain substitution.

Behaviour should not change, so the existing tests are what should confirm it. ScanListTest already covers insert and reload through the manager, the click path that checks the scan mode and the temp item's title, check-all toggling isCheckedItemAll, and the executor-driven reload that leaves one "invoice" row. With those calls moved to getInstance(), if they still pass, I know the shared instance and its state act as before.